Two problems show up in the resident memory list. A deep long-press on an item captures its bitmap, saves the image and begins a drag off the main thread, even though this touches views. Also, when an edited memory re-sorts to a new position, the list redraws it in place instead of moving it. The deep long-press should work from the main thread, and an edited item should visibly move to its new sorted spot.

In deepLongPressOperation, the work after the MemoryInfoBean tag check runs through ThreadUtils.executePool. That work reads the root_layout view from the item's tag, captures a bitmap of it, saves the image and starts the drag, and all of it touches views. Running it on a pool thread risks view-threading errors and a drag that never starts reliably. I want it on the main thread, so I switch to ThreadUtils.runOnUi and fix the comment to match. Saving the image on the UI thread costs a little, but splitting the capture from the save is more than this needs.

In the update event handler, the code swaps targetBean for eventBean, re-sorts memoryList with sortComparator and then only calls notifyItemChanged(pos). If the sort changes the item's position, the adapter still treats the old slot as holding the old item, and the rows get out of sync. I record the index before removing the bean. When it differs from the new index, I call notifyItemMoved first, then notifyItemChanged(pos). A test should edit an item so it re-sorts and check that the visible order matches memoryList.